In AxList, the static factory createCustomCell keeps whatever it builds in a local named obj. The name says nothing about what the value is, which makes the method harder to read and maintain. Please give that local a name that says it holds the list cell being created. The method's behaviour, return values and error handling must stay exactly as they are.

createCustomCell returns null for a null or blank layoutName. On one branch it loads a class named "axis.form.customs.listCell." plus layoutName by reflection and calls its Context constructor. On the other it builds a MapLoadView sized with MATCH_PARENT by WRAP_CONTENT. Every reflection exception is printed and leaves the local at null, and the method returns that local. The local is called obj, which reads as a placeholder and hides that the result is always a custom list cell or null. Renaming it to cell states its role without changing anything.

I am keeping the return type as Object and leaving the catch blocks alone. Narrowing the type to View, or collapsing the catches into one multi-catch, would be real changes. Callers could be affected, and that goes beyond a naming cleanup. The rename is local to one method, so no other code needs to change. Every assignment in each catch, the reflection call, the MapLoadView assignment and the return must all switch to the new name, or it won't compile. No new test is needed. The existing behaviour still holds: null for a blank name, null when the class is missing, and a MapLoadView for the other branch.